The symbol swatch test only checks that bad sizes and geometries are rejected and that a swatch call returns something. Nothing checks that a swatch actually finishes or that its image has the width and height that were asked for. We need the test to request a real swatch, wait for it to complete, and confirm its dimensions, so that sizing regressions surface.

Today swatchesCheckTheirSizeScaleAndGeometry in SymbolTest uses mDot, a red SimpleMarkerSymbol circle of size 10. It asserts that createSwatchAsync throws IllegalArgumentException for a zero width, a zero height or a null geometry. Its last check is assertNotNull on a 1 by 1 swatch with no background. That check only proves a future object comes back. It never waits for the result, so a swatch that fails, never completes, or has the wrong dimensions would still pass. Requests that fit the symbol's own size hide width and height mix-ups, so I will ask for a non-square 20 by 10 swatch with a white background.

I will wait on the future with get and a ten-second timeout, so a hang fails the test instead of blocking it. Then I will assert getWidth is 20 and getHeight is 10. Because getWidth and getHeight return doubles, I compare them with assertEquals. get can throw checked exceptions, so the test method needs throws Exception. I also need imports for javafx.scene.image.Image and TimeUnit. The map view test next to this one checks its exported image size the same way, so the two stay consistent.